The quick-order bottom sheet no longer lines up with the rest of the app. It still refers to types and helpers whose names say nothing: short package and class names for the bottom sheet, the picker dialog, the compound-drawable tint call and the "hide these views" helper. It also uses old names for the category item fields, the click listeners, the payment picker and the progress-dialog package, which other code has since renamed. The dialog should build against the current names and read clearly, while behaving exactly as it does now for every product and category.

The dialog inflates a form for a single product. It hides the divider and description when the product has no description, and otherwise shows the description in a WebView. It sets the customer-id field to a numeric keyboard when the category asks for "number". It uses the category label as the hint and hides that field when there is no label. It hides the phone field when the category does not use a phone number. It sets up either a custom payment picker or the standard payment selector, then shows everything in a bottom sheet. That logic is fine. The trouble is the names it uses. The fields are typed as d6.i_2 and g.l_2. The tint is applied through g0.a_2.n, with a check against u0.k_2. The two views are hidden through a5.b_2.p. None of these say what they are, and they make the file hard to review.

The names are also out of step with the rest of the project. Other files now use CategoryItem.customerIdType, customerIdLabel and usePhoneNumber where this file still reads inputType, hint and phoneEnabled. The payment picker is CustomPaymentDialog elsewhere. The progress classes sit under app.progress. The bottom sheet and alert dialog are the Material and AppCompat ones. So this file probably no longer compiles, and I have to match those names here.

My approach is to change names only and leave behaviour alone. From how they are used, the bottom sheet takes setContentView and a show listener, and the picker field is a plain dialog. So they become BottomSheetDialog and AlertDialog. For the tint, the N-and-above branch becomes TextViewCompat.setCompoundDrawableTintList. The API 23 branch keeps its instanceof check, now against TintableCompoundDrawablesView, and calls setSupportCompoundDrawablesTintList on it. I update the comment so it no longer names the unclear type. Below M, nothing is tinted, as before.

For the a5.b_2.p call I could keep a shared helper, but its arguments read as "view, id, visibility, id, visibility". The plain version is two findViewById calls, each setting visibility 8. I am choosing to inline it because it is shorter than explaining the helper. The risk is that the helper does more than set visibility. I need to check it before I drop it. The two ids must also exist in this layout, or the inline calls will fail where the helper might have guarded against a null.

The listeners need the same treatment. The end-icon listener, with codes 0 and 1 for customer id and phone, becomes FieldClickListener. The payment-layout click becomes DialogButtonListener with code 1. orderListener becomes optionsPicker, typed AmountTextListener. I must make sure those classes take the same constructor arguments and act on those codes the same way. Any other code in the file that reads orderListener has to follow the rename. The field keeps its public visibility, so outside callers still need a look.

A test should pin down the visible behaviour on one layout. With an empty description, the divider and description are gone. A "number" customer-id type gives a numeric input, and anything else does not. A null customer-id label hides that field. Turning usePhoneNumber off hides the phone field and sets the customer-id bottom margin to 0. With a custom payment, the selected name shows and tapping the layout opens the picker. On API 24 and above, the payment name's drawables carry the primary colour tint. First of all, the file has to build against the renamed classes.